PositionSearchScreen checks booleans by comparing them to true, as in `!= true` and `== true`. The comparisons are redundant and make the conditions harder to read. They should be plain boolean expressions, and the screen's behaviour must stay the same.

Three conditions in PositionSearchScreen compare against literals. Two check `locator.isAvailable() != true`: one when the form is shown and it decides whether to open the locating dialog, one in the error path that asks the user whether to abort or retry. The third checks `locatingDialog.isVisible() == true` before calling dismiss. If both methods return primitive boolean, comparing to true is just noise. Negating or using the value directly reads better and is what code checkers usually flag. I should confirm the return types are primitive. If either is a boxed Boolean, `!` would unbox it and could throw on null, whereas `!= true` would also unbox. So the behaviour would be the same either way, but the types are still worth a look.

The rewrite keeps each branch's meaning. `x != true` is `!x`, and `x == true` is `x`. No test should need to change. The existing flows still have to hold: the dialog shows when no location is available, the retry prompt appears only while there is no location, and dismiss is called only while the dialog is visible. Other files are probably getting the same cleanup.